MMKV keys such as the mask image, base URL, user info, player core and record-hint flag are raw string literals repeated across several classes. A typo in any copy silently reads or writes a different key. Each key should be defined once and referenced everywhere.

In VideoPlayerManage, when a video's record is filled in, the cover URL is saved with "MMKV_MASK".mmkvSet(videoPlayerBean.vod_pic). MeFragment reads the same value back with "MMKV_MASK".mmkvGet("") and a cast. Nothing but matching spelling ties the writer to the reader, and the same pattern repeats for MMKV_URL, MMKV_USER_INFO, MMKV_PLAYER_CORE and MMKV_VIDEO_PLAYER_RECORD_HINT. I'm moving these keys into a shared MmkvConstant holder and importing each key by name. I'm keeping the existing mmkvGet/mmkvSet extension calls rather than adding per-key accessor functions, because that keeps the change small and mechanical.

The constant values have to equal the old literals exactly, or values users already stored become unreachable. That is the main thing a test should check: writing with the constant and reading with the old literal gives the same value. At the same call sites I also drop the redundant casts by using the typed mmkvGet<T>. Intent-extra keys such as AGREEMENT_TYPE and VIDEO_ID_KEY get the same treatment on their activities. Any remaining literal uses elsewhere in the project still need a search.